The one-to-one chat screen misbehaves in several ways. A message from any user shows up in whichever conversation is open, not only the partner's. Messages that arrive live carry a device-local time labelled as UTC, so once the list shows server times in the device zone, they are shifted wrongly away from UTC. Pulling to refresh after opening the screen offline crashes. Closing the screen leaves its typing and connection handlers on the shared socket, so events keep reaching a dead screen. Each conversation should show only its partner's messages, with correct local times, and should clean up fully when closed.

Today `onSingleChat` reads "message", "userId" and "toUser" from the payload and appends the message with no check on who sent it. The socket is shared and stays connected, so a chat from a third user lands in the open conversation with the current partner. The fix I want is simple: if `fromUser` is not `mFriendID`, return before building the `DataEntity`. I will filter on the sender and not on `toUser`. The question is whether the message belongs to this partner's thread, and only the sender answers that.

The timestamp issue comes from the adapters. `SingleChatMsgAdapter.mSetTxtDate` and the group adapter are moving to treat the server's createdAt as UTC and show it in the device zone. Live messages get their createdAt from `getCurrentTimeStamp`, which writes "yyyy-MM-dd'T'HH:mm:ss'Z'" with a quoted literal Z but formats in the default zone. That text claims to be UTC while holding local fields, so after conversion it would be shifted by the zone offset. I could have skipped the adapter conversion for local messages, but that would need a flag on the entity. Setting the formatter's zone to UTC is cheaper, and it makes local and server timestamps the same kind of value. The comments on the method and on `onSingleChat` need updating to match.

In `onRefresh`, the guard `messageList.size() >= mOffsetCount` assumes the list exists. When the screen opens offline, the list is probably never created, because the fetch never fills it, and a pull throws. I will add a null check ahead of the size comparison. The paging rule itself stays the same: with a page of 50, the offset moves from 0 to 50 and the next older page is requested. The group screen has the same guard and is getting the same fix.

`closeSocketConnection` only calls `off` for "singleChat". The screen also listens on `mIsTyping` and `mNotTyping` through `onTypingPre`, and on "CONNECTION_ESTABLISHED" through `onConnectionEstb`. All of these stay on the shared socket after `onDestroy`, so they keep firing against a destroyed activity and pile up each time the screen is reopened. I will detach all of them there and correct the comment in `onDestroy`. It still sends the final "notTyping" before detaching. I also need to check that the typing event names are set before `closeSocketConnection` can run.

Tests should run in a zone away from UTC, such as Asia/Kolkata, and restore the default zone afterwards. They should assert that the displayed time equals the server's UTC time converted to that zone. A message sent by someone other than the partner must not appear in the list. After the activity is destroyed, the socket must have no listeners left for the chat, typing or connection events. A pull to refresh with a null list must not throw.